When a user attaches a file in the support chat, and the picker hands back a content URI whose provider has no file path for it, the chat page can crash. This happens when the cursor has no "_data" column (as for many document providers) or when the entry is gone and the cursor is empty. The same goes for an image pick that returns no data. Such a pick should simply be ignored. No message is sent, nothing new is added to the chat list, and any progress dialog closes.

The path lookup in ChatPage queries the content resolver, calls moveToFirst without checking what it returns, asks for the index of the projection's first column, and reads that column. If the cursor is empty, or the column is missing so getColumnIndex gives -1, getString is called on an invalid position or index and probably throws. The code around this already allows filePath to stay unset when the cursor is null, so the fix is to treat these two cases the same way. I keep moveToFirst's result, and I read the column only when there is a row and the index is not negative. The cursor is still closed either way. This guards the read itself rather than wrapping the call in a catch, which would also hide other failures.

I'm assuming the code after this handles a missing filePath quietly, as it must already for the null-cursor case. That needs a look, since the test depends on nothing being sent and the progress dialog being dismissed.

For the test, I extend the AudioPicker provider in SupportChatTest. A "document" URI returns a cursor with only an "_id" column. A "gone" URI returns the usual columns but no row. The test opens the chat and first delivers an image result with null data, checking that the image preview stays GONE. It then picks each of the two URIs through the attach-file button and waits for the latest dialog to stop showing. Finally it checks that only the one existing message of mine is there and the list count is still 1.